The setup screen still starts its coroutines through a home-grown `coroutines` package, which has its own `launch`, context and interceptor types. These should move onto kotlinx.coroutines and kotlin.coroutines. Pairing, connection checks and context handling need to use the standard library so the custom copy can be retired.

Right now `PairingCallback.invoke` calls the package-level `coroutines.launch(scope, null, 0, ConnectFlow(...), 3)`. That is a default-arguments style call with a null context, a zero start value and a trailing mask. The `ConnectFlow` instance is passed in as the coroutine body. I want `scope.launch` from kotlinx.coroutines with default context and start, which is what that call already means. `ConnectFlow` is a plain function object, not a typed lambda, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning on `invoke`. I also swap the `coroutines.launch` import for `kotlinx.coroutines.launch`.

The same swap is needed for `ConnectionCheckJob` on the setup screen. The Java `BotConnectCallback` moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `ActionRenderer` has to use kotlin.coroutines `CombinedContext`, whose argument order is (left, element), the reverse of the old one.

A test should pin down element order and interceptor placement through `fold`, rather than inspecting `CombinedContext` internals. Elements also now need real `CoroutineContext.Key` objects.